The loading screen crashes as soon as it reaches an unload record (type 8). It never frees the images, sounds, sequences, sprite sheets or mappings it was told to release, so it never moves on to the next screen. Unload records should release the listed assets by type and id, and the sequence should then continue to the following screen, such as the main menu.

In SequencePlayer, the type 8 branch loops over `((Object[]) null).length` and switches on `((byte[]) null)[i]`. Reaching it throws a NullPointerException, so ImageCache.removeScaled, SoundPlayer.unloadTrack and the other removals never run, and the player never hands over to its next screen. The record has to carry two parallel arrays: a byte for the kind of asset and a short for its id. MappingRecord already holds parallel keys and short values for type 7. Rather than add a new record class, I'll reuse it for type 8, cast the record, and loop over `keys.length`. The switch on kinds 1 and 3 to 7 stays as it is. MappingRecord's doc comment needs to mention this second use.

The test should drive the whole path. It builds a TileMapRecord that loads logo.png under id 90 and a MappingRecord with type set to 8 that unloads kind 1, id 90. It runs them in a SequencePlayer set as the next screen, with a MenuScreen as the follow-up. It polls Game.screen() for a bounded time, then asserts that the menu is current and that ImageCache.getImage(90, 100) is null. That checks the unload happened and the sequence finished.